The combined feed screen binds its visibility through two different binding adapters: a loading-specific one for the events list and a generic boolean one for everything else. I want every view on this screen (events list, root container, empty-feed and empty-events views, feed section, tabs) to go through one consistent visibility adapter, so behaviour is uniform and the special loading adapter is no longer needed here. The visible result must stay the same: the events list is hidden while loading.

Right now executeBindings calls BindingAdapters.bindLoading on rvCombinedFeedEvents with the boxed loading value, and BindingAdapters.setVisible on constraintRoot, emptyFeedView, combinedFeed, emptyEventsView, emptyEventsText and tabs. I want a single adapter, setVisibleIf, used everywhere. I need to check that it exists in BindingAdapters with a View-and-Boolean signature, and what it does for null and false. It probably maps false to GONE, but I should confirm that setVisible uses the same hidden state, or else I am changing behaviour on purpose.

The tricky part is the events list. bindLoading most likely hides the view while loading is true, so I pass the negation. loading is a boxed Boolean and may be null before the first value arrives. I unbox it with ViewDataBinding.safeUnbox, which gives false for null, so the list starts out visible. Whatever bindLoading did with null still needs a look, because the list should not flash into view before loading starts.

The dirty-flag masks stay as they are, so each view still rebinds on the same triggers. emptyFeedView and combinedFeed stay driven by articlesEmpty and haveArticles, and the two empty-events views stay driven by eventsEmpty. Once this is done, bindLoading and setVisible may have no callers left. I will look for other uses before removing them. A test should pin down that the list is hidden while loading is true, shown when it is false or null, and that the empty-feed view and the feed section always toggle opposite to each other.